The app host that drives the app under Robolectric from text commands cannot yet exercise push notifications or settings pages. It has no way to deliver a push message to the app's messaging service, see which notifications it posts, or tap one to open the screen it targets. The fragment command also assumes every named fragment is a home-screen fragment, so pages such as settings cannot be opened. Screen dumps print switches and checkboxes without their state. I want the host to cover these flows so notification and settings behaviour can be scripted and checked.

Today the command loop dispatches a fixed set of words (customise, sheet, fragment and others) and throws "unknown command" for anything else, then settles. The fragment command reflects into HomeActivity.openFragment, which takes a BaseTeamworkFragment, and it builds the fragment with Class.forName(name).getConstructor().newInstance(). Passing a fragment that is not a BaseTeamworkFragment, such as a settings page, makes the reflective call fail on its argument type. Also, constructing through the bare constructor skips the activity's FragmentFactory, which the app probably relies on for fragments that need injected arguments.

For fragment I want to take the current activity's support FragmentManager and build the fragment through its FragmentFactory with the activity's class loader. If the result is a BaseTeamworkFragment I keep the existing openFragment route, so home screens behave exactly as before. Otherwise I add it over the current screen at android.R.id.content with commitNow, so the dump that follows already includes it. I prefer this to giving openFragment a broader signature, because that would change app code just to suit the host.

For push I need the same path Firebase uses. I build the messaging service class, ProjectsPushNotificationService, with Robolectric.buildService and create it. I load it by name because the host does not otherwise reference that class. I then call onMessageReceived with a RemoteMessage built from a Bundle. The arguments are KEY=VALUE tokens. Command arguments are split on whitespace, so a value cannot hold spaces, and I let underscores stand for spaces. If c has more than one element I re-split the trimmed line after the four letters of "push"; otherwise I pass an empty array, so a bare push still delivers an empty message. The key is everything before the first '=', so values may contain '='. A token with no '=' makes indexOf return -1 and substring throw, which is acceptable for a test script. The service may post its notification asynchronously, perhaps after loading an image or posting to a handler, so I idle the main looper for two seconds before listing notifications by title and text from the ShadowNotificationManager.

For notification I list the same lines and take the first notification that has a contentIntent. Then I read the saved intent from its shadowed PendingIntent and pass it to the existing show method, which mirrors the system starting that screen. If no notification has a content intent, tapped stays null and the call fails with an exception, which is fine for a misuse in a script. Whether "first" really is the latest depends on the order getAllNotifications returns, and that still needs a look. Both commands share a small notifications() helper that gets the NotificationManager from the application.

In print, a CompoundButton gets " (on)" or " (off)" appended to its text, so toggles on a settings page show their state. Tests should check that a push with title and body data prints the expected notification line, that tapping it opens the intended screen, that a settings fragment opens over the home screen while home fragments still go through openFragment, and that switches report their checked state after a toggle.